When a user buys a subscription package through the online gateway (zarinpal), the app has no shared way to send them to the gateway's payment page. They need the pay URL opened in the phone's browser, from any screen or context, so the purchase can be completed.

The shared helper class g_2 holds small static utilities, such as F, which wraps CharsKt.isWhitespace. Nothing in it opens an external link. The payment flow is being reworked: PaymentAction now calls purchase with the package id, the gateway name and the applied discount code from the billing quote. After that, the screen will probably hold a pay URL that has to leave the app. I add a static helper here that takes a Context and a URL and starts an ACTION_VIEW intent on Uri.parse(url). Putting it with the other shared helpers lets any caller reach it without a new class. A plain view intent also needs no extra browser library.

The main edge case is the context. Starting an activity from a non-Activity context, such as the application context, needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, and an Activity launch keeps the normal task stack. The helper does not check whether anything can handle the intent, so how callers cope with that still needs a look. Whichever code receives the gateway's pay URL still has to call this helper. A test should check that the intent has ACTION_VIEW and carries the given URL as its data. It should also check that NEW_TASK is present for an application context and absent for an Activity.